The profit-check screen has several small bugs. In the audit history list, rows that scroll back into view sometimes show the previous entry's date, a hidden comment line, or a wrong label width. The image upload promises a 2M limit but accepts files up to just under 3 MiB. It also says "图片上传成功" right after a pick, even when the file was rejected or the upload failed. Loading a record without one of the image arrays crashes. I want the list to render each entry cleanly, the limit to match the message, the success toast to mean success, and missing image arrays to be handled.

The audit list adapter binds each row by switching on `auditNode` and setting text on the holder's views. The existing comment already notes that a row keeps whatever text it had when a field is not set, and the date line is only set when `auditTime` is greater than zero. Because RecyclerView reuses holders, a row with no time shows the date of whatever entry used that holder before. The other branches of the switch probably also change `sp_leader`'s ems or width and hide `sp_ideas`. Those changes then persist into unrelated rows. I still need to check those branches to confirm exactly what they touch. The fix is to put each holder back into a known baseline before the switch runs. That way every branch starts from the same state and no branch depends on the others.

To restore `sp_leader`'s sizing, I record the view's inflated min/max ems and min/max width in the `MyViewHolder1` constructor. I then put them back at the start of every bind. The catch is that `getMinEms` and `getMaxEms` return -1 when the layout sized the view in pixels rather than ems. So I restore ems when the captured value is non-negative, and otherwise restore the pixel width. I also make `sp_ideas` visible and clear `sp_dates`. Clearing the date also makes "leaves the date line unset" inaccurate, so the comment should say blank. I could have added an explicit else branch inside every case instead. But that repeats the fix in each branch and breaks again the moment someone adds a node type.

In `upFile`, the size check divides the byte count by 1024 twice with integer division and rejects only when the result exceeds 2. The existing comment spells out the effect: 2.5 MiB passes and rejection starts at 3,145,728 bytes, while the toast says "请上传2M以内的图片！". I compare `file.length()` directly against 2L * 1024 * 1024 so anything over 2,097,152 bytes is refused. The `fileSize` KiB variable stays, because it is probably still used further down when building the request. I still need to check that before deciding whether to drop it.

The caller runs `upFile(file)` and then immediately shows "图片上传成功". The upload is asynchronous, and the existing comment says the list only changes in the success callback. So the toast fires before anything has happened, and it also fires after the size-rejection toast. I move it into the success callback, after `picLists` is pushed into `commitProfitRecyclerView`. Rejection and failure then no longer claim success.

`getImageList` reads `objects.getJSONArray(ja)` and calls `size()` on the result. A record without that key returns null and throws. I guard for null so the adapter still gets the existing array. Tests should cover several cases. A file of exactly 2,097,152 bytes is accepted, and one byte more is refused. No success toast appears on rejection or on a failed upload. A recycled audit row with no `auditTime` shows an empty date and a visible comment line, and has the leader width from inflation. A record missing an image key loads without crashing.